Contact photo sync writes everything in one batch: it deletes the account's existing raw contacts and inserts every new contact along with its photo. When that single batch fails, for example because it grows too large with many photos, nothing gets stored and the photos are lost. Sync should commit its work in smaller pieces, so that one failure does not discard all of it.

Right now the sync builds a single `operations` list. It holds the delete of all raw contacts for the account (matched on `ACCOUNT_NAME` and `ACCOUNT_TYPE`), then a raw contact insert, a `StructuredName` row and a `Photo` row for each contact whose avatar loads. After the loop it calls `applyBatch` once. Because photo byte arrays pile up across all contacts, that one transaction can get large, and any `RemoteException` or `OperationApplicationException` throws away the whole sync. All that remains is a warning in the log.

I plan to move the apply-and-log code into a helper that applies the list, returns whether it succeeded, and always clears the list in a `finally`. Clearing matters because the per-contact inserts use back references by index (`withValueBackReference` on `raw`). Each batch has to start empty so that `raw` points at that contact's own raw contact insert. I run the delete first on its own and return early if it fails, so no inserts go on top of stale contacts. After that I apply each contact's three operations as a separate batch, and a failure there only loses that contact. A test should check that a failed delete stops the sync, that one failing contact still lets the others be stored, and that the back references resolve correctly in every batch.